On the comment replies screen, a signed-out user who tries to reply is sent to login under the "like" event, so after signing in the app does not carry on with replying. Also, a keyboard layout listener is never removed after the reply dialog closes. Both should behave correctly.

In CommentRepliesFragment, the signed-out branch of the reply action calls login(RxEventType.EPISODE_COMMENT_LIKE). Whatever listens for that event after login will probably treat it as a like, not a reply. Passing RxEventType.REPLY ties the login to the action the user actually started. I still need to check that a subscriber for REPLY exists and resumes the reply flow, and that it does not overlap with the like handler.

Further down, when the dialog is dismissed, the code calls removeOnGlobalLayoutListener with a new, empty anonymous OnGlobalLayoutListener. That object was never registered, so the removal does nothing. The real listener stays attached and keeps firing on every layout pass, where it may hide the input or dismiss the dialog again. This code probably runs inside the registered listener's own onGlobalLayout, so passing this removes the right instance. I need to confirm that this there refers to the listener and not to the fragment or a lambda. A test should check that after dismissal the listener no longer fires on later layouts, and that login from the reply path emits REPLY.